The SystemProps forwarder class has method and parameter names that do not match what the methods do. Each method just forwards to a coroutines system-property function, but the names suggest hashing or searching: defaultSize, findIndex, findLong, normalize, matchFlag, computeInt and computeLong, with parameters such as s, mask, prime, pmod, ok, a, b, c and k. Anyone reading or calling these has to open SystemPropsKt to see what the arguments mean. The methods should be named after the functions they forward to, with parameters named for what they carry. Behaviour must stay exactly the same.

Every method in SystemProps is a forwarder. defaultSize returns SystemPropsKt.getAVAILABLE_PROCESSORS(). findIndex, findLong, normalize and matchFlag each call SystemPropsKt.systemProp with their arguments unchanged, in int, long, String and boolean overloads. computeInt and computeLong are the default-filling variants: if bit 4 of k is set, the minimum becomes 1, and if bit 8 is set, the maximum becomes Integer.MAX_VALUE or Long.MAX_VALUE. The names say none of this. The int overload's parameters are called mask, prime and pmod, but they are really the default value and the lower and upper bounds. The actual mask in the compute methods is called k.

I am renaming to match the targets. defaultSize becomes getAvailableProcessors. The four plain forwarders all become systemProp overloads, since Java can tell them apart by parameter types: (String, int, int, int), (String, long, long, long), (String) and (String, boolean). The mask variants become systemPropWithDefaults, again one int and one long overload. The parameters become propertyName, defaultValue, minValue, maxValue and mask. The same pattern is being applied to the sibling forwarder classes, where Jobs gets job, jobWithDefaults, cancel and cancelWithDefaults, and Builders gets launch, launchWithDefaults and withContext. Keeping the WithDefaults suffix instead of overloading on the extra int and Object parameters keeps the plain and default-filling calls clearly apart.

I need to check the overloads for ambiguity. The int and long four-argument systemProp methods, and the two systemPropWithDefaults methods, differ only by primitive width. A caller passing int literals will bind to the int version, which is what the old separate names forced anyway. A caller that mixes an int with a long, meaning to reach the long version, will now also get the long version through widening. The bit checks, the fill-in values 1 and MAX_VALUE, and the unused Object parameter all stay exactly as they are. The class comment and the comment on the long overload also need updating so they refer to the new names.

Every call site of the old names has to be updated. Those probably sit in other parts of the project and still need a search. A test should check that each renamed method returns what the matching SystemPropsKt.systemProp call returns for the same property. For the WithDefaults methods, it should check that mask bit 4 forces the minimum to 1 and bit 8 forces the maximum to MAX_VALUE. It should also confirm that an int call binds to the int overload.